Several methods put a value into a local variable only to return it on the very next line. The serializer in MediaContentType is one of them, and the same pattern appears in other classes. It adds clutter and draws static-analysis warnings. These spots should return the value directly, and behaviour must stay exactly the same.

In the MediaContentType Serializer, serialize stores context.serialize(src.value) in a local named ret and then returns it. deserialize stores the result of getMediaContentType(src.getAsString()) in contentType before returning it. Neither local is used for anything else, so returning the expression directly means the same thing. The try/catch stays where it is, so a JsonParseException still falls back to MediaContentType.IMAGE. Evaluation order and exception propagation do not change either, because the expression was already evaluated inside the try.

I am not touching logic or broadening the catch. Only the redundant temporaries go. The same cleanup applies to AcknowledgementAction's Serializer, CleralLoadPadScale.parseMessage, ContainerDialogFragment.getSpinnerSelection, GeocodeReceiver's URL builder, and the UPDATE_ONLY early return in WorkflowProcessor, so all of them should change together. No new test is needed.